Each Robolectric test class that needs the local event server repeats the same static field and @BeforeClass/@AfterClass pair to start and stop it. I want one shared way for test classes to get the server. That way every class starts and stops it the same way, and new tests can't forget the teardown.

Right now AssessmentFragmentTest and AssessmentDetailActivityTest each hold a static EventServer field. They fill it in a @BeforeClass method that calls EventApp.startServer() and stop it in an @AfterClass method. Every other class using the server probably copies this same boilerplate. Because each copy repeats the start/stop lifecycle by hand, a copy can drift, for example by dropping the stop call. I want EventApp to expose a single JUnit TestRule that owns the lifecycle, and each test class to declare it as a public static final @ClassRule. A rule keeps start and stop together and still tears down when a test fails. A shared base class would fight the existing @RunWith setup and the single-inheritance limit, so a rule fits better.

EventApp needs the new SERVER rule, probably built on ExternalResource. Its before() calls the existing start logic and its after() stops the server. Other test classes that still use the old pattern need a look. The imports for AfterClass, BeforeClass and EventServer go away in these two classes. Tests should still load assessments against the running server, and the server must be stopped after each class so that ports don't clash.